The demo test walks through every SDKBridge call the Lua scripts make: doLogin, doChangeAcc, doSubmitData, doRealPay, doCopy, doExitGame and doLogout. Each one is written out as the same three steps: print a "== Lua:" banner, make the call, then settle. The repetition makes the sequence hard to scan, and a call can easily end up without its banner or its settle. Separately, the download section builds the served APK's path twice. I want the demo to read as a clean list of calls, with the same printed output and the same behaviour as today.

Right now demo() drives the game activity through the Lua-facing SDKBridge API by hand. For each call it prints "== Lua: " plus the method name, makes the call, and then calls settle(), which probably drains the looper and any pending work before the next step. That makes three lines per call, seven times over. The long JSON strings for doSubmitData and doRealPay sit in the middle of that noise. The repetition is the whole problem: the pattern is fixed, but nothing enforces it.

I'll add a small private static helper, lua(String name, Runnable call). It prints the banner, runs the call and settles. settle() throws InterruptedException, so the helper declares that too. demo() already throws Exception, so callers need nothing extra. Passing a Runnable fits because none of these calls' return values are used. The no-argument ones can be method references, such as SDKBridge::doLogin, and the ones with arguments become lambdas. A Runnable cannot throw checked exceptions. That is fine only if these SDKBridge methods don't declare any. The current code calls them directly inside a method that throws Exception, so I should confirm they have no throws clause before relying on that.

I considered a table of name-and-call pairs looped over. It adds structure without gaining anything, and it breaks up the places where the test does something different between calls. getPackageData("apk_version") is one: it returns a value that gets printed inline and is not followed by settle(). The clipboard check after doCopy is another: it has to run after the settle. Both stay as they are, outside the helper. Keeping each call a separate statement keeps the order obvious.

Behaviour must not drift. The printed banners should match exactly, including the "== Lua: " prefix and the method names. The JSON payloads keep the same keys and values. I'm only rewrapping the string concatenations, so I have to be careful not to drop a quote, comma or escape. The cp order id still uses System.currentTimeMillis(). Inside the lambda it is now evaluated when run() is invoked, which happens immediately, so nothing changes. Every call that settled before still settles. The order of calls stays login, change account, submit data, pay, copy, exit, logout, and server.stop() still comes after logout.

In the download part, new File("target", "airfight-res.apk") is built twice. It is built once to hand to ApkServer, and again in the polling loop condition on every iteration, to compare sizes with the downloaded apk. I'll hold it in a local, served, and use it in both places. The loop still stops after 250 iterations or once apk.length() is no longer below the served file's length, whichever comes first. It still sleeps 20 ms per pass. It also stops building a new File object on each pass.

No other file needs to change. settle() stays as it is and the helper just calls it. The check that matters is that demo() still runs end to end. The console transcript should be the same as before, apart from the payment order id's timestamp. The clipboard line should still show the copied invite code, and the download should still finish with a byte count matching the served APK.